Two test classes, OutstreamPagesTest and PlaybackInfoTest, each define identical private helpers. One opens a drawer entry and returns the page's view, the other reads a TextView's text by id. Pull them into the shared test utilities so tests use one copy and new tests can reuse it.

Right now the shared test helper file offers pickMenuEntry, pickDrawerEntry and the page accessor on TopLevel. Each of the two test classes then wraps these in its own private TopLevel.open(id), which picks the drawer entry and returns page!!.requireView(). Each also has its own private View.text(id), which finds a TextView and returns its text as a String. The copies are the same, so I'll promote both to top-level extension functions next to page. Then the tests import them instead of defining them. That means adding View and TextView imports to the helper file. I'll keep the bodies exactly as they are, including the non-null assertion on page, so behaviour doesn't change.

Next I update the test classes. The private definitions come out, and the imports of open and text go in. OutstreamPagesTest no longer needs TopLevel, page, pickDrawerEntry or TextView. PlaybackInfoTest no longer needs pickDrawerEntry, but it still uses TopLevel and page. While I'm there, the tracker test can hold the tagObservable in one local variable instead of looking it up twice. The existing tests stay as the check; they should pass unchanged.